The shared renderer, the dialog class, the scene state and the keyframe menu controller have been reworked into a smaller common API. Other forms, such as the settings form and the virtual keyboard, are moving over to it. The editor menu still calls the old per-kind drawing and clearing methods, the old modal-dialog call, the old scene enable toggle and the old object-selection call, so it no longer fits the rest of the UI layer. I want the editor menu to use the same drawing, dialog and scene-state calls as the other forms, with unchanged behaviour. That means the same screens, balloons, prompts and edit-mode switching as today, with its drawing tracked for dirty-rect flushing like every other form.

Today the editor menu picks a different renderer method for each thing it draws. It calls renderScreen for the whole menu, renderControl for the selected button, and renderBalloon and clearBalloon for the help tooltip. It uses clearScreen when hiding and clearControl when the selection changes. Dialogs are opened with showModal. Edit mode is entered by calling BluRayApp.sceneState.setEnabled(false). The animation list asks KeyframeMenuController.showObjectSelection for the object picker. The renderer and its neighbours now offer a smaller set of entry points, and the other forms are being moved onto them, so this class has to follow.

For drawing, I'm folding every render call into renderAndRecord and every clear call into clearAndRecord. The renderer probably dispatches on the kind of item it gets, so one method can cover the form, a single control and the balloon. The "record" part matters here. draw() ends with flushDirtyRects, and anything drawn without being recorded would probably never reach the screen on that flush. The other forms also use renderToBuffer and renderClearRect, but those are for their own double-buffering cases. For the editor, the recording variants are the ones that keep draw-then-flush working as before, so I use them throughout rather than copying another form's mix.

drawSelectedCtrl needs a closer look. It shifts the control by minus mXShift and mYShift, draws it, then shifts it back. The recorded rectangle should be taken while the control sits at the shifted position, which is where the pixels actually land. Recording at draw time in renderAndRecord should give exactly that. In hide(), the whole form is cleared before the selected control's flag is toggled. That order stays as it is, and clearAndRecord on the form should record the full area. hideBalloon only clears when helpBalloon is not null, and that guard stays.

Dialogs move to showDialog everywhere: the media-end notice, the preview confirmation, the exit confirmation and both "Please add objects to the scene first" notices. The return values are still compared the same way. Choice 16 starts the preview, and choice 64 keeps the editor open and resends 820 without a payload. showDialog has to return the same codes showModal did, and I still need to check that in the dialog class. Entering edit mode from the keyframe path and after media end (case 2001) now calls setInteractive(false) instead of setEnabled(false). The intent, disabling scene interaction while editing, is unchanged. In the animation list, showFilteredObjects takes over from showObjectSelection with the same arguments. Its boolean return still decides whether the "add objects" notice is shown and the list box is closed and reactivated.

The settings form, the virtual keyboard and the new forms in the online menu are being moved at the same time. Whatever other callers still use the old renderer, dialog or scene-state names need the same treatment, or the build will break once the old methods are gone. I'll search for renderControl, renderScreen, clearBalloon, showModal, setEnabled on sceneState and showObjectSelection across the project.

A test should drive the editor through showing the menu and check that the recorded dirty rects cover the menu and the shifted selected control. It should move the selection and check that the old control's area is cleared and recorded. It should fire 7002 and then hide, and confirm the balloon is drawn and then cleared. It should also pin down the dialog results: 16 for preview, 64 to stay in the editor, the media-end path that resumes at the last keyframe with scene interaction off, and the empty-object case that reopens the animation list.